In lists that recycle views, vertical content units misbehave once a view is reused for another item. Tapping the bookmark (and the other click targets) can act on the item that first created the view rather than the one on screen. The thumbnail pager can show stale images. The review section can stay hidden for an item that does have a review. Each unit should always reflect and act on its own data.

Right now `createBinding` calls `setListener`, which registers the ViewPager page callback and also the click listeners such as `ivBookmark`. Those listeners close over the unit that inflated the binding, including its `model` and `sendEvent`. When the binding is recycled for a different `VerticalContentUnit`, taps still report the first unit's data. The page callback is fine to register once, so I keep it in `setListener`. I move the click listeners into their own `setClickListener` and call it from `bindView` before `updateUI`. Each bind then rebinds them to the current unit, and replacing a click listener is harmless. I also update the comment so it only claims the page callback is attached once.

The same reuse problem hits `vpThumbnail`. `thumbnailItemAdapter` probably belongs to each unit, so calling `setNewList` on it does nothing visible if the pager still holds another unit's adapter. So `showData` assigns `FastAdapter.with(thumbnailItemAdapter)` on every bind. The review block has a similar gap: the no-review branch sets `visible = false`, but the branch with a review never sets it back to true, so a reused view stays hidden. I set `visible = true` there.

Tests should bind two units to one binding in turn. They should check that a bookmark tap sends the second unit's `IsScrap` event, that the pager shows the second unit's thumbnails, and that review visibility follows each model.